ViewStackHelper.AddGameChatActivity builds a map holding the chat ID that nothing ever reads, and the class keeps imports that exist only for it. This dead code makes readers think the map feeds the intent. It should be dropped so the method shows only what it really passes, with behaviour unchanged.

In AddGameChatActivity I build a Map<String,Long> called thisExtras and put chatID into it. What the activity really receives comes from the ArrayList of IntentExtraSpec, where chatID_extra uses the key name "chatID". As far as I can tell from the rest of the method, thisExtras is never passed anywhere, so it is a leftover. Once it goes, HashMap and Map are no longer used in this class, so I delete those imports too. ArrayList, List and Stack stay because other code in the class uses them. I should still check quickly that nothing else here refers to Map or HashMap before I rely on the compiler to confirm it.

This is part of a wider cleanup that inlines or removes single-use locals in other classes as well. No behaviour changes, so no new test is needed. A build plus opening a game chat, both from inside a game and from outside one, should show the same chatID arriving as before.